The coordinate-from-map screen, like the other map screens, lets the user pick "Aerial view" from the map mode dialog. No test checks that this choice really switches the Google map to satellite imagery. The aim is to guard against that choice silently doing nothing.

ViewCoordinateTest already checks the aerial switch on its own screen. It reads the private "satellite" field of MapView by reflection, inline. WaypointEditorTest clicks item 1 of the mode dialog and confirms the label is "Aerial view" and that the dialog closes, but it never checks the map's state. ViewGetCoordinateFromMap has no such test at all. Rather than copy the same three reflection lines into each of these tests, I'll put them in a static helper, satellite(MapView), in CoordinateFromMapTest next to the existing drag and shown utilities. ViewCoordinateTest will call that helper, and WaypointEditorTest will add an assertion through it on map.mapView. That test method then needs to declare throws Exception, because reflection can throw.

The new test opens the screen, clicks mapModeButton, and clicks item 1 on the latest alert dialog. It then asserts that satellite is true. If MapView ever renames that field, every caller fails in the same place, which makes the breakage easy to spot.